Several test classes each carry their own copy of the headless game boot-up, and their own copies of raw pointer-event plumbing. GameStartTest repeats the title-menu startup that MenuStage already does, differing only in whether consent is accepted. The tests should share one way to boot the game to the title menu, for a player who either has or has not accepted consent, so the setup stops drifting between copies.

Today MenuStage.get() lazily boots the game inside its null check. It starts HeadlessGdx, marks the profile as a returning player with consent accepted, creates a GoodsSortGame on a DesktopLauncher, and renders up to 600 frames until the current screen is a MenuScreen. Then it caches that screen's stage. GameStartTest's @BeforeClass copies all of this by hand, only with consentAccepted set to false. I'll lift the body into a public static start(boolean consentAccepted) that returns the game, so callers that need the game rather than the stage can use it too. get() then becomes start(true) followed by taking the stage. It stays synchronized and still caches.

The catch is that start() always reassigns the static game field and does not touch stage. If a test calls start(false) after get() has cached a stage, get() keeps handing back the old stage while game points at the new instance. That probably needs a look. In the same pass, the hand-rolled touch helper in TripleLevelTest moves into MenuStage as fire and click, and BoosterPanelTest and SpecialTilesTest switch to them. Existing GameStartTest assertions should keep passing unchanged.